The freeze permission is checked on the wrong player. Right now a snowball freezes its target only if the player who was hit holds freezeplayer.freeze, when the permission should decide who may throw freezing snowballs. Also, while a player is not frozen, the plugin's move and damage handlers force events to stay uncancelled, which overrides cancellations made by other plugins. Both need fixing.

In the snowball damage handler the outer check is player.hasPermission("freezeplayer.freeze") combined with the damaged-is-Player and damager-is-Snowball test. That makes the hit player's permission the gate. I want the outer condition to be only the type check, and the permission check moved to the shooter: entityThrower must be a Player and must hold the permission. The shooter is the natural place for the check because it is the actor choosing to freeze someone. Separately, the move handler (only when the player is on the ground) and the entity damage handler both have an else branch that calls setCancelled(false) when there is no cooldown. That undoes cancellations from elsewhere, so I'll drop those branches and only ever set cancelled to true.

The test should flip roles so the thrower, Steve, holds the permission. It should confirm that a snowball from the unpermitted hit player does nothing, and that a snowball from the thrower places ICE above the location and makes damage and movement cancelled. It should also check that move and damage events that arrive already cancelled stay cancelled while the player is not frozen.